When a RestTemplate has BizExceptionResponseInterceptor registered, a normal answer that carries no exception header still reaches the caller, but its body can no longer be read. A plain 200 response with a body such as a balance should come back readable, exactly as it would without the interceptor. This matters because any service that adds the interceptor to surface remote business errors currently loses every ordinary response body. Responses that the interceptor turns into a PlatformException should still be released.

Right now the interceptor wraps its inspection of the response in a try with a finally that calls response.close(). That finally runs on every path. On the error path it is correct: the interceptor throws, for example a PlatformException built from the URL-decoded message, and nobody else will touch the response. But the code after that block returns the response to the caller when the exception-class header names neither kind, and by then it is already closed. RestTemplate's message converters then read from a closed stream, so an ordinary answer with no exception header is never delivered.

The fix is to close only when we are leaving by throwing. I'll replace the finally with a catch of Throwable that closes the response and rethrows it. That keeps the cleanup for every exceptional exit: the PlatformException we raise on purpose, a failure in URLDecoder.decode, or an IOException while reading headers. Dropping the close entirely would leak the connection whenever we throw. Putting a close in front of each individual throw would miss unexpected failures and is easy to break later. Rethrowing a Throwable compiles cleanly here because Java's precise rethrow only rethrows what the try body can actually throw, so I probably won't have to change the method signature. On the normal path, closing becomes the caller's job, which is how RestTemplate already handles responses.

The test should go through a real HTTP round trip rather than MockMvc, because the bug is in the client-side handling of the response. A small local HttpServer on an ephemeral port can answer 200 with the body "42.00" and no exception header. A RestTemplate with the interceptor added should then get exactly that string from getForObject. The server gets stopped in a finally block.